The stored polling interval for device data is named as if it were a number of weeks ("update week"), but it is really a count of seconds between refresh cycles. Callers and tests misread it. Rename it to describe an update cycle, so that persisted user settings keep working.

The preferences helper exposes getUpdateWeek and setUpdateWeek, backed by the UPDATE_WEEK key, and defaults to 5. ModbusHelper multiplies the value by 1000 for its polling delay. FanSettingActivity maps it onto picker indices with an offset of one, so value 3 selects index 2. Nothing about it is weekly; the name is simply misleading. I'll rename the constant and both accessors to the "update cycle" wording, and reword the comments in the activity that mention updateWeek. The stored key string stays "update_week", so values already saved on devices are still read. The resource name update_week_value can stay for now.

Every caller has to follow the rename: the activity's imports, initView, the click listener and the picker callback, the ModbusHelper loop, and the test helpers. In SettingsTest and TestUnit, setUpdateWeek(1) becomes setUpdateCycle(1), and the assertion after picking index 1 reads getUpdateCycle() and still expects 2 and "2 秒". The test pins that the picker writes through the renamed setter to the same stored value.